The journey tests open a school section in two different ways. The Events, Athletics and Dining tests use a local helper that opens it through the menus. The Forms tests route to a section by its type through the view model, which skips the menus a user actually taps. Every test should open a section the same way a user does, through the menus, including sections whose row sits below the visible part of the sections menu.

The events tests file defines `openSchoolSection(name)`. It launches the app, taps the bar's subtitle, picks "Scioto Valley High School", taps the title, then taps the named row. A shared `openSection(name)` already does the same menu taps, plus an `until(1000)` wait, but it does not launch the app. Meanwhile `FormsJobsTest` keeps a private `openSection(SectionType)`. That helper calls `initMedia`, `selectOrganization(101)`, `selectSection` and `main().openSection(type)` directly, so the form tests never exercise the menus. I'll delete both helpers and call `app.launch().openSection(...)` in events, athletics and dining. The forms tests already launch, so they pass names: "Report a Bully" for the v1 form and "Forms" for v2.

Forms rows probably come late in the sections list, so they can sit below the fold and `tap` would not find them. The shared helper should therefore check `byText(name)` first. If the row is missing, it scrolls each visible RecyclerView to its last position and idles before tapping. It also matters that the added "forms" section gets a positive id from `Random.nextLong(1, Long.MAX_VALUE)`. An id of zero or a negative one may well be treated as "no selection" when picked from the menu. The existing assertions on destination and texts then pin down that the menu route lands on the right fragment.